The bot and public profile screens have fallen behind the reworked profile, Telegram and shared-UI models and no longer line up with them. On a public profile, the question card is shown or hidden based on whether the profile link is active, but it should depend on whether the viewer is the profile's owner: visitors should get the card for sending a question, and the owner should get their own row instead. Message dates in the header row should read as relative times, like the rest of the chat UI. The Telegram settings section should follow the renamed link flags, and the screen must build again.

This screen still uses the old model. The profile item branches on PublicProfile.linkActive. When that flag is false it renders ShareUi.MessageCard with the current value from the extra state holder. Otherwise it draws a row with an anonymous icon, a white subtitle and an arrow icon. That test is the wrong one. Whether a visitor may send a question depends on who is looking, not on the state of the link. The field I need is isSelf. When the viewer is not the owner, the card shown should be ShareUi.AskCard, which takes the same api, bootstrap, profile and value arguments. The owner keeps the other branch. The answer rows already follow this rule: they offer the "ask too" action only when the profile is not self. This screen should match them.

The rest is mostly following renames. IconsCatalog now lives in the icons package. The refresh icon moves from ChatUiHelpers to IconsCatalog. The anonymous icon getter becomes ChatUiHelpers.getNoAccountsIcon. The arrow icon is now reached through r3.s_2.d(). That name is unclear, but it is the accessor that returns the arrow vector. The static ShareUi.cache becomes ShareUi.platforms. The local that reads it stays, and I keep the read in place. In the header row, the date now goes through ChatScreenKt.formatRelativeTime instead of formatDate. The chat screen content already uses formatRelativeTime for a message's date, so both places will show the same kind of text. The local holding UnitValue.INSTANCE is now typed as kotlin.Unit.

In the Telegram section, TelegramState's connected and verified become linked and botLinked. The condition keeps its shape. The link and refresh rows appear only when neither flag is set, and either flag alone switches to the linked row. I also update the comment to use the new names. I considered whether the rename hides a change in meaning, for example botLinked being broader than verified. That needs a look in the settings model, but the "neither" logic should stay as it is.

The remembered refresh action now needs a runtime.MutableIntState, so refreshState is cast when the IncrementAction is built. I keep the existing remember without a change check. Its behaviour is already documented in the comment: the action stays bound to the first refreshState. Changing it here would be a separate decision, so I leave it alone. The cast could fail at runtime if actionValue ever held something other than an int state. I should check that every caller passes a MutableIntState there.

The AskCard call also passes the composer through a G0.p_2 cast, because AskCard's signature expects that type. I keep the composer calls around it the same: the start group with the same key before the branch body, and end(false) after it. That way the group structure, and the state tied to it, does not shift.

A test should pin down three things. First, the profile branch: a visitor (isSelf false) gets the ask card with the current value, and the owner gets the anonymous-icon row. Second, the Telegram rows: link and refresh rows appear only when both linked and botLinked are false, and setting either one alone shows the linked row. Third, the header date uses the relative formatter. The callers that build this screen probably need a look too, so their argument types still match the casts here.